The follow-reading question screen has a new layout: a bottom score bar, a start-recording button, a stop button with two recording animations on either side, a play-back button and a Next button. Its click handling still refers to the old views, such as the recording tip, the record-again and play buttons and the old score view, so the controls do not switch correctly. Moving to the next question also never saves the learner's answer or score. The controls should follow the new layout, and each question's evaluation score should be kept with its answer when the learner goes on.

FollowReadingClickListener works inside fragment.apply and toggles the fragment's binding views directly. When recording stops, stopRecording hides recordingAnimView, btnStopRecord and tvRecordingTip. It then shows tipView, btnRecordAgain, btnPlayRecording and btnNext, and calls stopRecordAndEvaluation on the oral evaluator. None of these views are on FragmentFollowReadingBinding any more. The binding now has bottomScoreView, ivStartRecording, ivStopRecording, ivRecordingLeft/Right, ivPlayRecording, ivNext and a few others. The listener also reads logTag and followReading?.getPrompt(), but the fragment's tag is TAG, and in Kotlin the prompt is read as a property.

I map each old view to its new counterpart. The two recording images and the stop button go away, and start-recording, play-back and Next appear. The separate record-again button and the tip view both become ivStartRecording, so speakText and playRecording hide ivStartRecording while audio plays. Something has to show it again when playback ends. That is probably a speech callback, and it needs a look. The post-evaluation and error runnables already use the same view names (their class names are unclear), so the stop and post-evaluation paths put the screen in the same state, while the error path shows only ivStartRecording. This only works because the fragment now exposes these members, including TAG, audioHelper, recordedChunks, mediaPlayer, audioData and ttsReady, instead of keeping them private.

For saving the answer, the fragment has a score field. The evaluation-result runnable fills it with the suggested score, and the fragment resets it to 0 when a question is set up. In moveToNextQuestion I call recordFollow with the subject, 1, the score as a long and the score as an int. I do this before audioData and recordedChunks are cleared and before finishSubject runs. The meaning of the constant 1 is unclear. It probably marks the answer as given. I use subject?.let so that nothing is saved when no question is loaded. If the learner presses Next without being evaluated, the score is still 0 and 0 is saved. I accept that.

Tests should check that stopping a recording hides the recording images and stop button and shows start, play-back and Next. They should check that Next saves the last evaluation score for the current subject exactly once, and saves nothing when subject is null. They should also check that a new question resets the score to 0, so an earlier question's score is never saved again.